Each background database job (deleting a currency or a recurring entry, backups, wallet setup and similar work) creates a fresh single-thread executor that is never released. Its idle worker thread lingers, so threads accumulate over repeated use. Each executor should be released once its job is queued.

Today deleteCurrency calls Executors.newSingleThreadExecutor().execute(...) inline. The executor reference is dropped right away and nothing ever calls shutdown. The task runs fine: it deletes the currency and reassigns wallets from subCode to mainCode for the current account. Afterwards, though, the executor and its idle worker thread are never released. The same pattern repeats in other view models and activities, so the fix has to land in each of those places.

I keep the executor in a local ExecutorService and call shutdown() immediately after execute(). Shutdown lets the already-submitted task run to completion and then lets the thread end. That keeps the change small and leaves the behaviour unchanged. A shared, app-wide executor would also work, but it is a larger restructuring than this needs. I must not use shutdownNow, because it could interrupt the delete partway. A test should check that the currency is deleted and the wallets are reassigned even though shutdown is called right after submission.